In the preferences helper, every setter stores the object returned by `edit()` in a local variable called `sharedPreferences`. That name is misleading: the variable is a `SharedPreferences.Editor`, not the preferences themselves, so readers have to check its type before they understand the put-and-commit calls. The local should be named for what it is, the same way in every setter, so the helpers read plainly and new setters copy a clear pattern. Behaviour must not change. The same keys, the same preference files and the same synchronous commit stay exactly as they are.

Each write helper in MyPreferences does the same thing. It calls `context.getSharedPreferences(...)` with either FILENAME or FILE_LOCAL_NAME in MODE_PRIVATE, calls `.edit()` on the result, puts one value under one key, and then calls `commit()`. The helpers are closeJump, setResolutionIndex, setRecordResolutionIndex, setBitRate, setTimeIndex, setExtendVideo, setButtonIndex, setVideoModelIndex, setAllViewState, setWifiUploadState, setUserName and setSpeedLimit. In all of them the local that holds the editor is declared as `SharedPreferences.Editor sharedPreferences`. The code works, but the name says it is the preferences object when it is the editor, which makes the code harder to read than it should be.

The fix is a rename of that local to `editor` in every setter. I want one consistent name for the editor so that the getter and setter pairs read clearly. A reader should see at once that the put call and the commit happen on an editor. The methods stay as they are: signatures, key constants, file-name constants, the MODE_PRIVATE flag and the commit-based write all remain. Because the variable is local to each method, the rename cannot affect callers or anything outside its own method body.

I considered going further and pulling out a shared private helper that takes the file name and returns the editor, or chaining `edit().putInt(...).commit()` on one line. Either would remove the repetition. But that is a larger restructuring than the goal here needs, and it makes a pure naming fix harder to check. I also considered switching from `commit()` to `apply()`, which the repeated pattern invites. That changes behaviour, though: `commit()` writes synchronously and returns a success flag, `apply()` is asynchronous, and some caller may depend on the value being on disk when the setter returns. So I keep `commit()`, and I keep the explicit local, only with an honest name.

There are a few places where I need to be careful. Each setter must go on using its own file constant. closeJump and setUserName write to FILE_LOCAL_NAME while the rest write to FILENAME, and a careless bulk edit could mix them up. The put method must also stay matched to its type: putBoolean for KEY_JUMP, KEY_WIFI and KEY_ISWIFI, putString for KEY_EXTEND_VIDEO and KEY_USER_NAME, and putInt for the rest. The parameter name `mvalue` is a little unusual, but I am leaving it alone so the change stays limited to the editor local.

No other file should need to change, since nothing outside these method bodies can refer to these locals. I will still do a quick search for any other `SharedPreferences.Editor` declared under the misleading name in methods I have not touched. The getters in this class probably use a real `SharedPreferences` object, so that name may be correct there and should be left alone.

Since this is a pure rename, a test should confirm that nothing changed in behaviour. A round-trip test is enough: on a test or instrumented Context, call each setter and then read the value back through the matching getter or directly from the right preference file. That pins down the key, the file and the stored type, and it would catch a slip such as writing a user name into FILENAME instead of FILE_LOCAL_NAME. For closeJump, the test should check that KEY_JUMP reads back as false afterwards.